The database generator's Swing views are written against the old pre-release Swing packages under com.sun.java.swing. Current JDKs do not ship those packages, so the view, wizard and dialog classes no longer compile or run. The goal is to move the UI onto the standard javax.swing API so the tool builds and runs on a modern Java. Screens should look and behave as they do now. That includes the table selection card with its table list and its "Select All Tables" button.

This card imports JButton, JLabel, JList, JPanel, JScrollPane, ListSelectionEvent and ListSelectionListener from com.sun.java.swing. It also uses those fully qualified names in code. getSelectAllButton returns a com.sun.java.swing.JButton and lazily builds it with the "Select All Tables" label. getTableList returns a com.sun.java.swing.JList, builds it on first call and registers the card itself as its list selection listener, so valueChanged refreshes the wizard buttons. Fixing only the imports would not be enough, because the qualified return types and constructor calls would still point at the missing package. All of them move to javax.swing. The classes keep the same simple names and the same API, so the behaviour should stay the same. The javadoc @return tags still mention com.sun.java.swing. They don't affect compilation, but I should probably update them too.

This card can't be changed on its own. Every other view, the Wizard and CommonDialog in com.alrirex.gui, and the Util helpers all exchange these component types. Any file still on the old package would fail to compile or mismatch types. The whole package set has to switch at once, including the border and table subpackages. Anything else in the project still naming com.sun.java.swing needs a search. A test should open this card with a project loaded. It should check that getTableList returns the same list on repeated calls, that selecting a row triggers valueChanged, and that the select-all button is created with its label.